The view effect attach routine still takes and works through the project's own UiComposer wrapper. The rest of the UI code is moving to the Compose runtime's Composer, so this routine no longer fits its callers' types. Make attach accept and use the runtime Composer directly, with no change in behaviour. The group keys, the remember-or-recreate logic for the ViewEffect and the restart callback should all work exactly as before.

Right now attach takes a UiComposer. It opens a restart group with key 1113453182 and reads the local View through consume. Inside a replace group it remembers a ViewEffect, and it builds a new one only when the handler, state or view changed, or when rememberedValue equals UiComposer.Companion.getEmpty(). The ChildAction restart lambda casts its first argument to UiComposer before calling recompose. Since other callers now hand over androidx.compose.runtime.Composer, every UiComposer mention here has to become Composer. That means the parameter, the local group variable, the empty-sentinel comparison, the cast in invoke, and the recompose signature.

Wrapping or adapting the runtime Composer back into UiComposer would only keep two names for the same thing. Swapping the type directly is simpler. I also check that the methods this file calls exist on Composer under the same names. These are startRestartGroup, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Companion.getEmpty, and none of them need renaming. Other files in the same move do need renames, such as isSkipping becoming getSkipping and isInserting becoming getInserting. The cast in invoke is the easy one to miss, because a leftover UiComposer cast would fail at runtime, not at compile time. The changedFlags | 1 remap and the non-short-circuit | checks stay untouched.

A test should compose attach twice with the same state, handler and view and assert that the ViewEffect instance is reused. Changing any one of the three should produce a new instance. A recomposition triggered through the restart lambda should also run without a ClassCastException.